Several local variables in the task-list screen have misspelled names, such as tousner and usernmae, and the same kind of typo runs across other classes in the app. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TaskListActivity, the long-press handler reads the row's "id" value into a local named tousner, trims it, and passes it to showDeleteDialog. The broadcast handler reads the "tousern" extra into usernmae and passes it to rencentTaskChatAdaper.updateListView along with ls. Both names are misspellings, so searching for "username" or "toUserName" misses them. I'm renaming them to toUserName and username. They are locals, so nothing outside the methods depends on them.

I'm leaving the "tousern" bundle key alone. The sender has to use the same string, so renaming it would break the broadcast. The adapter field's misspelling also stays, because it probably appears elsewhere. The same cleanup covers other classes, such as XXServices fields and Utils.channelId. Unlike these locals, a shared static like that has to be updated at every use, or the build fails. No behaviour changes, so no new test is needed. A clean compile and a quick check that long-press delete and the list refresh still work are enough.